The settings screen code no longer builds against the rest of the app. Several settings sections (language, privacy, storage) and the shared settings row helpers hand their state holders, icons, click handlers and trailing content to screen pieces that now declare narrower parameter types. The observer state type is also imported from a package it no longer lives in. The screen should build again and behave exactly as before: same sections, same rows, same toggles, same recomposition behaviour. Nothing visible should change. The aim is to unblock the build after the surrounding view model and screen code were reworked.

In `SettingsComponents`, each section collects its view model flows through `ComposerUpdater.collectAsState` into locals typed as `StateHolder`. It then builds a section body such as `AboutScreen`, `ScreenContentLambda` or `SettingsScreenContent` and passes it to `settingsGroup`. The row helpers work the same way. The switch row builds `SettingsContent` for the trailing slot, and at the end the helpers store a restart lambda in `scope.dependency`: `UpdateSectionLambda`, `SettingsItemLambda`, or `TitleText` for the group. These receive the helper's own parameters under their declared types: icon, click action, content lambda, on-change callback.

These constructors now ask for more specific types than the call sites give them. `SettingsScreenContent` wants `B0.j0_2` for all six storage states. `ScreenContentLambda` wants `B0.j0_2` only for its first state, so the other two privacy states probably already fit. `AboutScreen` wants `app.callbacks.StateValue` for the failed flag. For icons, click, content and on-change, the restart lambdas want `a1.f_2`, `J4.a_2`, `J4.g_2` and `J4.e_2`. `TitleText` wants `J0.f_2`, and `SettingsContent` wants `functions.Callback1`. What some of these short type names stand for is unclear to me, but the constructors are the authority here. Separately, `ObserverState` has to come from `app.callbacks`, not `runtime`.

I could change the locals' declared types, or widen the constructors. Widening would spread into classes other screens share. Retyping locals would clash with `collectAsState`'s declared return and with the helper signatures that other callers use. For example, the other screen actions call `settingsEntry` with a `ClickAction`. So I cast at each argument: a local change that leaves every signature as it is. I only cast where the compiler rejects the argument, which is why `localCrashDebug` and `remoteCrashReporting` stay uncast.

The risk is at runtime. A cast only holds if the object really is that type. I still need to check that whatever `collectAsState` returns is also a `B0.j0_2` and, for the about section, a `StateValue`. I also need to check that the lambdas callers pass as icon, click, content and on-change implement the narrower interfaces. `ComposableLambda.create` output going into `TitleText` and the trailing slot is probably fine. `resolvedClick` in `settingsEntry` may come from a default. The restart-scope casts run on the raw caller arguments, as the existing comment says, so a caller passing an unusual lambda would fail only there, and only when that scope is stored.

The other side has to agree. Other screens' actions now cast their view model actions to `app.functions.ClickAction` before calling `settingsEntry`. The view model and screen functions elsewhere are reworked at the same time, so I'll rebuild everything together rather than this file alone.

A test should render the language, privacy and storage sections with a real view model and confirm each shows its values. It should flip a switch row and confirm the callback fires with the new value. It should force a recomposition that goes through the restart scopes of `settingsEntry`, the switch row and the group. That is the path where the `scope.dependency` casts run, and it would surface a `ClassCastException` that a plain first render would miss.